Logging across the app goes through JLog and its terse calls such as JLog.v and JLog.d. The verbose and debug logging should go through DebugLog instead, with descriptive method names. Every caller should be moved over, so the codebase uses one consistently named logging entry point.

In OilProgressReceiver, onReceive logs the incoming intent with JLog.v before switching on its action. The same short-named JLog calls appear in the other receivers, utilities and helpers. The aim is to move every call site to DebugLog, where JLog.v becomes DebugLog.verbose and JLog.d becomes DebugLog.debug. The tags and message strings stay exactly as they are. I am doing a mechanical rename at each call site rather than wrapping or aliasing JLog, because a wrapper would leave two names for the same thing. For each file the JLog import goes and the DebugLog import comes in. I place that import after the existing imports, which keeps the edit small even if the order ends up a little unusual.

The overloads have to line up. EncryptUtil passes an exception as a third argument, so DebugLog.debug probably needs a (tag, message, throwable) form, and I still need to check that. I also need to check whether any files still import JLog once this is done. A compile of the whole project is the real test. The log output should be unchanged, and onReceive should behave exactly as before, including on null actions.